In the user cache, the bulk write paths take the database write lock before opening the writable database. If opening the database throws, the write lock is never released, and every later read or write of the user table blocks indefinitely. A failed open should leave the lock free so the cache keeps working. The read path for lookup by openID should also use the helper it has already locked.

In the two methods that write users with "replace into user", the code gets a UserDBHelper from getDbHelper(), calls lockWrite(), and then calls openWritableDatabase() on its own, before any guarded region. The unlock probably sits in a later finally block that only covers the work after the open. So a RuntimeException from the open, such as a disk or corruption error, leaves the write lock held. The fix is to wrap only the open in a try, catch RuntimeException, call unlockWrite(), and rethrow, so callers still see the same failure. I don't want to move lockWrite() inside the existing try, because that would change how the later finally pairs with the lock. I also don't want to touch the transaction handling. Checked exceptions can't come from this call, so RuntimeException is the right thing to catch.

Separately, the openID lookup locks reads on its local dbHelper but then opens the database through a second getDbHelper() call. It should use the same instance it locked, in case getDbHelper() can return a different helper. A test should make openWritableDatabase throw and then check that a later write or read can still acquire the lock.